Several exam tests each repeat the same six-line setup. Each one builds a question bank for a subject, stamps every question with a licence type, stores the bank locally, and records that licence's code and display name as the user's chosen licence. Copies of this block sit in MockExamActivityTest and MockGuoduExamActivityTest. They are easy to let drift apart, and they hide what the test is really about: "the user holds licence X, with N questions for subject S." The tests should say that in one readable line, and keep the same behaviour.

Today, aProfessionalLicenceStartsItsExamOnTheRealExamScreen and aMotorcycleSubjectOneWithTooFewTrueFalseQuestionsOpensButDoesNotStart in MockExamActivityTest each follow the same steps. They call Papers.questions(subject, count, 0) and set every question's type to the licence code. They insert the bank through DBManager's getHusbandHelp().insertOrUpdate. Then they open SharedPreferencesUtils on "JK_USER" and write setCar_text and setCar_text1. MockGuoduExamActivityTest does the same for its motorcycle case. Papers already collects the other shared paper-building helpers, so a helper there that takes subject, count, type code and name is the natural home. I would rather have that than a private helper in each test class, which would keep the duplication across files.

The helper has no activity-scoped context to hand, so it needs ApplicationProvider.getApplicationContext() to reach the preferences. Papers will need imports for ApplicationProvider and SharedPreferencesUtils. One edge is that the professional-licence test later reads getExam_questions from the same preferences object it used for setup. With that object gone, it will construct a fresh SharedPreferencesUtils(app, "JK_USER") at the assertion. That reads the same stored preference name, so the check on 90 distinct question ids should behave as before. In MockGuoduExamActivityTest the DBManager import probably becomes unused and should go. I still need to check whether other imports there, such as List or DataBean, are still needed.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: the exam standard text, the started intent's extras (subject "5", examType 7, realexam 0), the paper size, and the motorcycle case opening without finishing. Those assertions passing unchanged is the check.